The item memo list calls the lazy column's `items` function with one fixed argument layout (count, key, content type, item content). That probably ties the screen to a single Compose runtime version. The list should render its rows, with selection, on whichever runtime the app ships with.

Today the memo list content calls `$this$LazyColumn.items(items.size(), null, null, …)` directly. It passes a null key, a null content type and a composable lambda that builds `ItemMemoItemsContent` from the items, the selection states, the view model and the click handler. That call binds to one exact `items` signature. If the Compose library in use does not have the content-type parameter, or declares it differently, the call probably fails when the screen is composed, so the list never shows. I want the call to go through a small adapter that wraps the scope and takes only count, key and item content. The adapter, unclearly named `x.w_2`, picks the right underlying call, so this screen no longer depends on the parameter layout.

I keep the key null on purpose. The comment already says rows are tied to position rather than to item identity, and I am not changing that behaviour here. The lambda, its key constant and its captured state all stay as they are. Other lazy-list call sites in the project probably need the same routing, and the adapter itself still needs a look. A test should compose this list with several memos and check that every row appears. It should also check that entering selection mode and clicking a row still reach the view model.